The match-answer submit flow does not build. Its presenter calls RxJava and EventBus through names that don't match those libraries' public APIs, such as a scheduler method `b()`, a type `o`, and `EventBus.b().a(...)`. Neighbouring answer-card, error-book and honor-chart code has the same problem. Students need to be able to start and submit a competition again. The network work should run off the main thread, and a confirmed result should refresh the home screen and open the result screen, as the code intends.

Today `MatchAnswerPresenter` chains `startCompetition` with `subscribeOn(Schedulers.b())`, switches to the main thread, and logs the answer summary in `doOnNext`. It then goes back to `Schedulers.b()` and `flatMap`s through a `Function<Response<String>, o<Response<SubmitBean>>>`. On `result_flag == 1` it calls `EventBus.b().a(new EventMessage(EventType.STUHOMEREFRESH))`, shows a toast and launches `AnswerResultActivity`.

The names `o`, `Schedulers.b()` and `EventBus.b().a` are unclear. They don't resolve against the library APIs the rest of the file imports, such as `AndroidSchedulers.mainThread()`, `Consumer` and `Function`. The logic is fine, so the fix is to use the real API rather than restructure anything. `Schedulers.b()` is used for network work, so it becomes `Schedulers.io()`. The posted event is the home-refresh message, so `EventBus.b().a` becomes `EventBus.getDefault().post`. `o` becomes `ObservableSource` instead of `Observable`, because `flatMap`'s mapper is declared to return an `ObservableSource`. Either type would compile, but `ObservableSource` matches the signature exactly. The import line changes with it.

The same cleanup has to reach the collaborators. `AnswerCardDataSource` should declare `Observable` return types. `MatchAnswerActivity` needs `register` and `unregister` on the default bus, plus `Observable.interval` on `Schedulers.computation()` for the countdown. `AnswerCardPresenter` and `ErrorBookPresenter` need `Consumer.accept`. `HonorChartsFragment` needs its hide-dialog post fixed. The repository's `startCompetition` probably needs the same return-type fix, and that still needs a look.

A test should check three things. Exactly one `STUHOMEREFRESH` event is posted when `result_flag` is 1, and none for other values. The submit request runs on the IO scheduler while the view callbacks run on the main thread. The activity's bus registration is paired in `onCreate` and `onDestroy`, so the refresh reaches subscribers without leaking.